In the sound-confirmation dialog drawing routine, the two locals that hold the dialog's anchor position are named as if they were a width and a height, but they are actually the top-left x and y coordinates of the prompt box. This misleads anyone adjusting the dialog layout. The names should describe what the values are, and rendering and key handling must stay exactly the same.

In drawSoundDialog, promptW is computed as half the screen width minus half of menuRects[0][2], and promptH as half the screen height minus half of menuRects[0][3], plus 15. Those are the coordinates of a box centred on screen, not sizes. Every later use adds an offset to them and passes the result as the x or y argument of drawString. The prompt sits at +4/+25, "是" at +24/+55 and "否" at +74/+55. So the names W and H are wrong, and someone tweaking the layout could easily treat them as dimensions.

I'm renaming them to promptX and promptY and updating all three drawString calls. I'm deliberately keeping the arithmetic, offsets, colours and the soundAskCursor toggling untouched, so this is a pure rename. The locals are method-scoped, so nothing outside this method needs to change. The only risk is missing a reference, which the compiler would catch. No behavioural test is needed beyond confirming that the dialog still draws in the same place and that the left and right keys still toggle the highlighted choice.